In the personal center screen, the profile is blank the first time it appears. It fills in only after the user switches tabs away and back, or returns from settings. Tapping the feedback ("idea back") entry also does nothing. The profile should show as soon as the screen first appears, and the feedback entry should open the feedback screen so users can send suggestions.

Right now CenterFragment refreshes the profile only from onHiddenChanged, which runs on show/hide transitions and not on the first display, and after settings return RESULT_OK. The Javadoc on that method already admits data loads only after a later hide/show or after settings return RESULT_OK. onCreateView inflates the binding and wires click listeners on first creation. It does not populate the UI, so a fresh fragment shows empty fields. I'll call initUI() inside the first-inflate branch, right after initClickListener(). I'm not putting it in the else branch that reuses the cached binding. The fragment being shown again there probably goes through onHiddenChanged, so reloading would just fetch twice. I'll also reword the comment to say onCreateView loads the profile once and later shows refresh it.

The click listener on binding.ideaBackTv has an empty onClick. I'll have it open the feedback screen via IdeaActivity.actionStart(context, null) and add the import. Whether that activity and its launcher accept a null second argument still needs a look. A test should check that a freshly created fragment shows the profile without any hide/show, that a later show still refreshes it, and that tapping ideaBackTv starts the feedback activity.